The logging wrapper around MainActions behaves inconsistently. In createTextViewWithOptions the begin trace is written even when logging is switched off, while every other method checks the logging flag first. A few methods that return values (getAstPanel, buildOutputFileName, getFieldManager) also close their trace without recording the result. The wrapper should respect the flag everywhere and log return values uniformly, so traces are complete and disabled logging stays quiet.

This class delegates each MainActions call and brackets it with logger.begin and logger.end, both guarded by loggingEnabled. createTextViewWithOptions is the exception. Its begin call has no guard, so it runs on every invocation whether logging is on or not. Its end call is guarded, which means a disabled logger can still receive an unmatched begin. I'll put the same loggingEnabled check in front of that begin. I won't restructure the method into a shared helper, because the rest of the file uses the plain inline guard and I want the edit to fit that pattern. Separately, getAstPanel, buildOutputFileName and getFieldManager each store a result but call logger.end() with no argument. Neighbouring methods pass the result, so the trace for these three says nothing about what came back. I'll switch them to logger.end(result).

The begin labels in these methods don't match the delegated calls. Examples are "getDocumentDataForPrint(...)" for createTextViewWithOptions and "createAttachment(...)" for buildOutputFileName. That looks worth a look, but fixing it is outside this change. A test should use a mock logger and check two things. With loggingEnabled false, createTextViewWithOptions calls neither begin nor end. With it true, the three getters pass their returned object to end.